When a user picks an existing gallery photo as their avatar and then cancels the crop, the profile screen deletes that image from the device. Cancelling a crop should only throw away a photo the app itself took. It should never remove the user's own gallery pictures.

Today the cancel listener in cropImage() calls getContentResolver().delete(imgUri, ...) on whatever imgUri holds, then clears it. imgUri holds a camera capture served under the app's own authority, or a picked gallery image such as a content://media URI. So cancelling a crop on a gallery pick deletes the user's media. I want to keep the delete for captured photos, since those are scratch files. I will guard it on imgUri.getAuthority() equalling "com.brivenex.myike" rather than trying to track which wheel option was chosen. The authority says directly who owns the content, and imgUri must still be cleared either way.

For the test in UserInfoTest, after permissions are granted I pick wheel option 1 (gallery). I return a media URI from the started activity and assert that the content resolver's deleted URIs stay empty. This runs before cropAppInstalled(), so the existing camera-path checks that follow are unchanged.